When a database stores unquoted names in lower case, building a result set from a procedure's output parameters upper-cases the procedure name, so the metadata lookup misses the procedure. Failures while building the set are also printed and swallowed, leaving an empty or partial set. The name should match the database's stored case, and failures should surface.

Today baseSet upper-cases procname whenever supportsMixedCaseIdentifiers is false. That is correct for databases that fold to upper case, but a lower-case-storing database never finds the procedure's parameters under the upper-cased name. So I fold based on storesLowerCaseIdentifiers: lower case if it reports true, upper case otherwise. If the capability check throws, the name stays exactly as given, as it does now. The other problem is that baseSet catches every exception and calls printStackTrace. Construction then succeeds with columnCount at 0 and the vectors possibly null. I want the failure rethrown as an SQLException, wrapping anything that is not one already. That means baseSet and the ResultSetImpl constructor now declare SQLException, so callers probably need updating. The finally block still closes the metadata result set and ignores close errors. The doc comments need updating too.

For the test, I create a procedure quoted as "low" in HSQLDB and call it with 3 and 4, expecting 12. I pass "Low" through a connection whose metadata proxy says it stores lower-case identifiers, and the row should be found. I also pin down that building the set on a closed connection throws SQLException.